The info list adapter still treats its items as `BannerItem`, reading `imageUrl` and `title`. The data feeding these lists is moving to `AdvertInfo`, which carries `imgUrl` and `name`. Once that happens, the list breaks on the cast. Images are also loaded through a helper whose one-letter calls are hard to read. This is out of step with the other adapters, which are moving to Picasso.

The list should show each advert's name and image, with the same fallbacks as today:
- the default banner when the URL is missing, or when image display is turned off in settings;
- the same resized dimensions in every case.

Right now `getView` casts each entry to `BannerItem`. It sets the name from `item.title` and loads `item.imageUrl` through `ad.a(context)`. That call is a chain of unnamed `a(...)` calls which, read in order, seem to give the source, the `default_banner` placeholder, a `width` × `imageHeight` resize, and the target `viewholder.icon` with a null callback. The list these items come from is probably being filled with `AdvertInfo` objects now, as `BannerAdapter` already does. If so, the cast would fail at runtime and the field names would no longer line up.

I'll switch the cast to `AdvertInfo` and read `imgUrl` and `name`. I'll also replace the cryptic loader with Picasso's explicit `with`, `load`, `placeholder`, `resize` and `into` calls. Keeping the old helper would work only if it stays in the build, and its meaning is unclear from the names. Picasso states the same steps plainly and matches what `InfoListAdapter`, `ImageAdapter`, `GiftListAdapter` and `BannerAdapter` are moving to. The behaviour must stay identical:
- A null or empty `imgUrl`, or `isShowImage()` being false, still loads `default_banner` with the same placeholder and the same resize, so rows keep their height.
- The null callback passed to `into` is kept.

Elsewhere, I still need to check three things. Every caller that builds this adapter's item list should pass `AdvertInfo`. Nothing else should depend on `BannerItem` here. The Picasso library should be on the build path.

A test should cover four cases:
- an `AdvertInfo` with a real URL, where the name shows and the image is requested at `width` × `imageHeight`;
- an empty or null URL, which falls back to the default banner;
- image display turned off, which also falls back;
- a mixed list, where the cast never throws.